The product report test checks that tapping a most-sold product row opens its detail, and that load-more brings in the rest of the list. It does not check that a row displays its size. A row from the CY-S01..CY-S08 series should show "规格:单功能" in its size field, so that a regression in how rows bind the size is caught.

Today the ProductReportsJobsTest case taps a row and asserts that ProductDetial starts with product_id "31". It then calls onLoadMore and waits until the adapter's item count matches Backend.rows("product_most").size(). Nothing checks the text the rows render. The size line is worth pinning because it goes through a prefix plus the backend value. I expect the row at adapter position 9 to belong to the CY-S01..CY-S08 series. That depends on the seeded product_most data, which probably changes alongside this and needs a look.

Position 9 may not be laid out yet. So I scroll the RecyclerView to it and idle the main Looper before I call findViewHolderForAdapterPosition, otherwise the holder could be null. I read the tv_size text and assert it equals "规格:单功能". I make this check before onLoadMore so it runs against the first page, not the merged list.